The restart-app prompt in the miscellaneous settings screen builds its dialog through a builder class and members with meaningless names: P7.b_2, a.m, a.f, o and l. It also imports helpers from packages that no longer match where those helpers live. The screen should use the project's readable dialog builder API, with title, message, cancelable and positive-button calls named for what they do. The prompt should behave exactly as before.

Right now restartAppPrompt creates a P7.b_2 with theme 2132148731 and sets a.m to false so the prompt can't be dismissed. It then hands the builder to ContactDispatchFunction kind 0, which calls buildRestartDialog. That function sets the title through o, writes the message into a.f, and attaches the restart button through l with a ClickListenerAdapter that calls onRestartDialogDismissed. The imports point at navigation.ActivityUtils and unnamed.AlertDialogsKt. Other files are moving to utils.ActivityUtils and to unnamed.DialogButtons, aliased as AlertDialogsKt so that call sites keep compiling. This file has to follow those moves or it won't build.

I'll swap in dialogs.AlertDialogBuilder and write through params.cancelable, params.message, setTitle and setPositiveButton. This is a rename only, so the theme id, the non-cancelable flag, the strings and the listener wiring all stay as they are. Aliasing DialogButtons back to AlertDialogsKt keeps the existing negative-button calls untouched instead of editing every call site. The buildRestartDialog signature changes type, so ContactDispatchFunction's cast has to change with it. The same cast pattern in BackupDispatchFunction and PickerDispatchFunction probably has to change too. A test should check three things: the prompt can't be cancelled, the title and message come from restart_app_title and restart_app_message, and the positive button, labelled ui_restart, still triggers the restart path.